The entity classes still import the persistence annotations from the old javax.persistence namespace. The project is moving to the Jakarta Persistence API, where these annotations live under jakarta.persistence. The entities need to compile and map correctly against that API.

This entity imports CascadeType, Column, Entity, FetchType, GeneratedValue, Id, OneToMany and OneToOne from javax.persistence. Once the persistence provider and API dependency are on the Jakarta namespace, those imports probably no longer resolve, or the provider would not recognise the annotations. Only the package prefix changed, so I swap each import from javax.persistence to jakarta.persistence. The annotation usages in the class body stay exactly as they are. The org.hibernate.annotations imports, DynamicUpdate and GenericGenerator, are outside that namespace and stay unchanged.

The same swap has to happen in every sibling entity, including the ones that also use ManyToOne or ManyToMany. Mixing the two namespaces would break mapping. I still need to check the build dependencies and any remaining javax.persistence references elsewhere, such as repositories or configuration. A test should confirm that the entities load into the persistence context and that their relationships map as before.